The drawing view writes its static brush colour through `this` and hard-codes opaque black as a raw hex literal. That misleads readers about per-instance state and trips static-access lint warnings. Tidy it so the code reads clearly, with no change in behaviour.

In DrawingView, `brushColor` is a static field, as the comment in the setup code says. Both the reset during setup and `setBrushColor` assign it through `this.brushColor`. That compiles, but it reads as though each view keeps its own colour, when in fact every DrawingView shares one. The reset also spells opaque black as the literal 0xFF000000. I'll drop the `this.` qualifier in both places and use `Color.BLACK`, importing `android.graphics.Color`. `Color.BLACK` has the same ARGB value, so the brush still resets to opaque black for each new view.

I'm not making `brushColor` an instance field, even though that would match what the `this.` form suggests. Other code probably depends on the shared value, and this pass is cleanup only. The same spirit covers the related edits elsewhere, such as using `Color.TRANSPARENT` instead of 0 and dropping redundant parentheses and qualifiers. A test should confirm that a freshly set-up view reports opaque black and that `setBrushColor` updates the shared value.